The services' inner worker classes are named in lowercase, like updateRunnable and supeiRunnable, which breaks Java class naming conventions. The color service also reuses the "supei" names and log tags. That makes logs and code misleading, so the names should be conventional and match each service.

UpdateService starts a single daemon worker thread once per instance, built from an inner class called updateRunnable. Java class names should start with an uppercase letter, so I'm renaming it UpdateRunnable. The class is referenced only where the thread is constructed, so those two spots are all that change in this file. The runnable's behaviour stays untouched, including the single Message that is sent at most once. I'm not changing the thread name or the START_NOT_STICKY return either.

I'm applying the same fix across the sibling services. SupeiTodayService's runnable becomes SupeiRunnable. ColorTomorrowService has a copy-pasted supeiRunnable, checkSupei and "supei" log and exception text, which I'm renaming to the color equivalents. checkSupei is public, so any other callers still need a look. Since this is a pure rename, a compile plus a quick check that each service still starts its worker thread should be enough.